In the team message list, messages that arrive or are sent while a reload is in flight vanish when the reload finishes. The list is replaced with the queried history, dropping anything added in between. Reloading should keep such in-flight messages visible instead of losing them.

Today `reloadMessages` picks `anchor`, or an empty message stamped with the current time, and queries up to `LOAD_COUNT` older messages through `queryMessageListEx`. In `onSuccess` it clears `items`, fills it with the result and notifies the adapter. The query is asynchronous. Any message that lands in `items` between starting the query and the callback is probably newer than the query's starting point, so it is not in the result, and `items.clear()` wipes it.

My fix is to snapshot `items` before the query. In the callback I work out which entries appeared since then, rebuild the list from the result, and append those entries unless `indexOf` already finds them, which avoids duplicates when the query does return one. I keep the full replace rather than merging everything, so stale entries are still dropped. Appending at the end assumes the late arrivals are the newest messages. A test should add a message during a pending reload and check it survives exactly once.